The overflow-actions list for applet elements handles row taps inside an anonymous lambda in the adapter's bind code. Neither the header buttons adapter nor any test can reach that logic. The header buttons are moving to a shared named click listener, and the overflow rows should use the same approach. The tap behaviour must stay exactly as it is: the first tap on a row runs that button's action with a loader and refreshes the list so the spinner appears on that row, and every later tap on any row is ignored.

Today the bind method in AppletElementOverFlowActionsAdapter attaches an inline lambda to each enabled row. The lambda checks `clickedPos == -1`. If it is, the lambda records the position, calls `CustomButtonHandler.handleButtonClickWithLoader` with the adapter's user, activity, applet and cache ids, dialog and `tab_id`, and then calls `notifyDataSetChanged` so every row rebinds. Because the body is a closure, nothing outside bind can call it, and it cannot be shared with the header adapter, which is switching to an `AppletButtonClickListener` built from holder, adapter, position and button.

I plan to move the body, unchanged, into a `@JvmStatic` companion function, `handleActionClick`. It takes the adapter, position, holder, button and the clicked view, and runs inside `with(adapter)` so it can still read `clickedPos`, `cliqUser`, `dialog` and the other fields. The row then gets `AppletButtonClickListener(this, position, holder, button)`. The header adapter passes its arguments in a different order, holder first. So I still need to check whether that listener class has a matching overload for this order, or whether it needs one, and how it chooses which static handler to call. The view argument goes unused for now; I keep it so the signature matches the other handlers.

The position is still the one captured at bind time. The disabled-row path, which sets alpha and clickability, is left alone. A test should check that the first call sets `clickedPos`, calls the handler once with the expected button id, and calls `notifyDataSetChanged`. A second call, from the same row or a different one, must do nothing.